The orientation effect requests screen orientation with bare integers (6 and 1) and depends on a comment to explain what they mean. Readers can't easily check the values. The calls should read as the named orientation modes, and behavior must stay exactly the same.

In OrientationEffect, once controller.configureBehavior() runs, the code checks isLandscape. When it is true it calls activity.setRequestedOrientation(6) and hides the bars. Otherwise it calls setRequestedOrientation(1) and shows the bars. The only record that 6 means sensor landscape and 1 means portrait is a comment placed above the branch. I'll switch to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which need an import of android.content.pm.ActivityInfo. After that the comment is redundant and can go. The framework constants are better than local named fields because they are the documented API values and are compile-time constants, so the compiled values stay the same.

I'll do the same cleanup next to this. PlayerDisposeCallback's -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. The audio calls that pass stream 3 get AudioManager.STREAM_MUSIC. A test should confirm that toggling isLandscape still requests sensor landscape with hidden bars, and portrait with shown bars.